Every activity that posts to the server carries its own copy of the same response handling. Each one closes the progress dialog, parses the JSON, logs it under its own TAG, checks the "status" flag, and on failure shows the server's message or "Some error occurred!". ChangePasswordActivity, LoginActivity, ClassAndSectionActivity and others repeat this nearly line for line, so any fix or tweak has to be made in many places and the copies drift apart. I want that shared handling to live in one place, so that each activity only states what happens on success.

Right now changePassword builds an anonymous Response.Listener<String>. It calls dismissDialog, parses the string into a JSONObject, and logs it with Log.d under a private TAG. If optBoolean("status") is true it toasts "Password changed!" and finishes. Otherwise it toasts optString("message", "Some error occurred!"). A JSONException is only printed. LoginActivity and ClassAndSectionActivity run the same envelope around different success bodies. The only real variation between them is the success branch and the log tag.

BaseActivity already owns errorListener(tag) for the failure path, so the natural move is a matching responseListener(tag, callback) there. It will do the dismiss, parse, log, status check and message toast, and hand the parsed response to a small protected callback interface. The callback declares throws JSONException, so success bodies like login's getJSONObject("data") can throw into the shared catch instead of wrapping their own try. I prefer a callback over an abstract method or subclassing, because one activity may issue several requests.

Logging moves into the base class, so I'll use BaseActivity.this.getClass().getSimpleName() to keep the concrete activity's name. Inside an anonymous listener, a bare getClass() would name the inner class. The existing errorListener log has that same issue and should get the same fix. That makes the per-activity TAG constants and the Log and Response imports dead, so they go. ChangePasswordActivity still uses Toast for its success message, so that import stays. The tag passed to responseListener should match the one used for errorListener. What a test should pin down is that the behaviour is unchanged: the dialog is dismissed before anything else, a false status shows the server message or the default, and a true status reaches only the success callback.